FloatingViewManager attaches its content view and floating image view to the activity's decor view using the bare numbers -1, -1 as layout sizes. Readers have to recall what those numbers mean. The sizes should read as named full-size layout values, with no change in behaviour, matching the cleanup of magic numbers elsewhere.

Two places in FloatingViewManager call addView on the decor view with ViewGroup.LayoutParams(-1, -1). The first adds the content view once it is detached from any other parent. The second adds the floating view after hiding it. In the Android framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both views already fill the decor view. Nothing is broken. The literals are just opaque, and other parts of the project are swapping the same kind of numbers (-2, 17, 8388613, API 29) for their named constants.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both calls. ViewGroup is already referenced here, so no new import is needed. The constant compiles to the same value, so attach order, detachView, hide/show and the findViewById lookups all behave as before. There is nothing new for a test to check beyond the views still being attached full-size.